The composable content lambdas passed to TvButton, like the channel row content in the channel list item, are built through an unclearly named helper, S.f_2.c. The call sites should say plainly that they create a remembered composable lambda. This makes the code easier to read and check, and it should be done the same way everywhere.

Right now ChannelListItemContent passes TvButton a content lambda built by S.f_2.c(2047441292, new ChannelRowContent(liveChannel, 1), composer). The name tells me nothing. Judging by its arguments, a stable key, the lambda body and the composer, it probably wraps the runtime's rememberComposableLambda. I want to call ComposableLambdaKt.rememberComposableLambda directly. I keep the same key, pass true for tracked and 0 as the changed mask, and add the import. I leave the TvButton arguments and the 196608 and 12 masks as they are, so the content slot is marked just as before.

This same helper call shows up in many places: ItemRenderer, ChannelRowRenderer, the UiUtils buttons and EPG timeline, and the SectionComponents cards. Each one should switch the same way, with its existing key, so that groups stay stable across recompositions. I still need to check whether S.f_2.c really passes tracked as true with no extra changed bits. If it does, behaviour stays the same, and a UI test should confirm that the channel row still renders, takes focus and responds to clicks.